Renaming a folder in the app-specific external storage list always shows the "changed" toast with the new name, even when the rename fails. The user is told the rename worked while the list still shows the old name, and the dialog stays open. A failed rename should instead say that nothing changed and close the dialog. A successful rename should still show the confirmation.

In the click handler, the new target is the external files directory named after `currentName`. If `file.renameTo(file2)` succeeds, the handler updates the adapter row, notifies the adapter, possibly saves the latest file name and dismisses the dialog. After that if-block, though, the handler builds and shows the "changed" toast with `currentName` whether or not the rename happened. So on failure the user gets a false confirmation, and the dialog stays open because the only dismiss is inside the success branch.

I will move the confirmation toast into the success branch, after the dismiss. I will add an else branch that shows the `R.string.no_changes` message and dismisses the dialog. I prefer this to keeping the dialog open on failure. An open dialog with no explanation is confusing, and retrying the same name will probably fail again. The comment above the if-block needs updating to match. The key-listener counterparts, including the one for external storage, and the other rename listener have the same unconditional toast, so they need the same fix to stay consistent. A test should make `renameTo` fail and check three things: only the no-changes message appears, the row and the saved name are unchanged, and the dialog is dismissed. It should also check that the success path still shows the "changed" message with the new name.